The sign-in screen and the upcoming-reminder card still take their colours from the older, per-purpose entries in the shared accent palette: primary and secondary text, success text, card background, border brush and the accent colour. The rest of the app, including the PIN dialog, bottom sheets and channel dialogs, is moving onto the newer role-based palette. Screens left on the old entries will drift out of step with the theme and keep the old entries alive. These two screens should draw every colour from the same role-based palette, mapped the same way as elsewhere.

Right now the sign-in content reads several `AccentColors` entries by purpose. The title uses `textPrimary`. The explanatory line under it uses `textSecondary`. The optional info message, taken from `AuthUiState.info` and shown only when it is non-null, uses `successColor`. The reminder card has a 24 radius that is shared by its clip, its border shape and its padding. It fills with `cardBackground` and strokes a 1.5-wide border with `borderBrush()`. Its header clock icon and "Starting in about a minute" label both call `accent()`. The reminder title uses `textPrimary` and the subtitle uses `textSecondary`.

These names belong to the old palette scheme. The PIN dialog, the modal sheet content and the dialogs are being moved onto role names: `surfaceLight` for primary text, `surfaceDark` for secondary text, `primaryColor()` where `accent()` or `activeDot()` was used, `tintPrimary` for card fills and `tintSecondary` for card borders and outlines. If this file keeps the old names, it ties the palette to two vocabularies and the screens stop matching the theme. So I am applying the same mapping here rather than inventing a local one.

The mapping is mostly one-to-one. Both titles move to `surfaceLight`, and both the sign-in subtitle and the reminder subtitle move to `surfaceDark`, consistent with `ModalSheetContent` and `PinScreen`. The card fill becomes `tintPrimary`, matching the PIN dialog's card. Both `accent()` calls become `primaryColor()`, the same as the dialog's status text and icon. Two choices need thought. The card border is a brush, not a flat colour like the PIN card's `cardBorder`. I map it to `primaryGradient()` so it still goes through `BorderModifierNodeElement` with a brush type, instead of flattening it to `tintSecondary` and rewriting the border construction. The info message has no obvious counterpart for `successColor`, so I use `outlineColor`. That may read differently on screen and should be checked visually.

Everything else stays as it is. That includes the radius of 24 and border width of 1.5, the spacers of 10, 4 and 22, the typography choices (headlineSmall, bodyLarge, labelLarge), the centred alignment and line limits, and the `$changed` masks passed to `Text`. Only the colour argument changes in each call, so the group structure and recomposition behaviour should not shift. The info message still renders only when `info` is non-null.

Other call sites probably still use the old names: the divider in the modal sheet, and the remaining screens not covered here. Those need a look before the old entries in `AccentColors` can be removed. I also need to confirm that `primaryGradient()` returns the same brush type the border element expects, and that `surfaceLight` and `surfaceDark` read legibly on a `tintPrimary` card.

For testing, screenshot tests of the sign-in content, with and without an info message, and of the reminder card should pin down the new appearance. Particular attention goes to the border gradient, the header tint and the message colour. A simple check that no remaining source refers to `textPrimary`, `textSecondary`, `successColor`, `cardBackground`, `borderBrush` or `accent` would catch screens that are missed in the migration.